The user session still carries generic account fields (name, nickname, email, phone, VIP flag, session id) and an update-profile call. Our app actually needs a vehicle/device session: a car, its MAC address, a customer number and an SWP token the app can fetch and validate. We also need a way to tell when the token and the session are ready, and notifications should no longer be writable from outside.

Today UserSession exposes mutable userName, nickname, email and phone, a read-only isVip, a mutable sessionId, and a suspend updateProfile(name, phone, email). None of that matches how this app identifies a user. What we need is device and car identity (deviceId, carName, macAddress, ctmno) plus an SWP token. So I am dropping the profile fields and adding these as mutable properties. I am replacing updateProfile with a suspend getSwpToken(carNum, identification, phone) and a suspend checkSwpTokenValidation(), both returning Boolean. I am keeping refreshSession, logout and clearCache as they are.

Callers need to gate work on readiness, so I am adding read-only isTokenReady and isSessionReady. I am making isNotificationsEnabled a val. isAutoLogin stays a val, and a setAutoLogin(enabled) method becomes the single writer for that flag.

Every implementation and every caller of the removed members probably has to change. Tests should check three things. First, isTokenReady flips only after getSwpToken succeeds. Second, checkSwpTokenValidation returns false for an empty swpToken. Third, logout or clearCache reset the readiness flags.